In the video release screen, the helper that builds the agreement/protocol checkbox text is named as if it set up a loading view. That misleads anyone reading or maintaining the setup code. It should carry a name that says what it actually does, with no change in behaviour.

During setup, the activity calls a private method named initLoadingView right before it attaches the listener to agreementCheck. Despite the name, the method has nothing to do with a loading view. It reads the protocol string and formats it into the release-mail check string, then wraps the result in a SpannableStringBuilder, presumably to style or link the protocol part of the agreement text. The name probably survives from earlier code, and it sends readers looking for a loading indicator that isn't there.

I'll rename the method to initAgreementText and update the one call site in setup. The body stays exactly as it is. The method is private and nothing else in the project changes, so there should be no other callers to fix, though a quick search for any other initLoadingView reference is worth doing. Since behaviour doesn't change, I don't need a new test. The agreement text should render the same as before, which I can confirm by checking it still displays and responds correctly.